In the options screen, dragging the music volume slider down to silence and back up within one drag leaves the game without music, even though the volume reads 50 again. Music should resume once volume returns above zero, without leaking the player it replaces.

As I read the volume handling, dropping music to zero probably stops or discards the current music player, but raising the volume again only updates SoundManager.volumeMusic and never starts playback. The slider reports the right number while nothing is heard. The fix belongs in how SoundManager reacts to a volume change: when volume goes from zero to above zero and music should be playing, it must bring the music back and be in the started state. If that means building a fresh player, the old one has to be closed, not just dropped, or device resources pile up with every drag.

The FlightTest case should pin the whole round trip. It turns SoundDevice.on on, keeps a reference to musicPlayer[0], then presses at x 122, drags to 62 and back to 122, and releases. It asserts that the volume is 50, that musicPlayer[0] is STARTED, and that the kept player is CLOSED. The last check catches a fix that resumes the music but leaks the old player.